The host callback interface used by settings fragments has method names that say nothing about what they do. The goal weight picker reads the mass unit through getIndex, reads the current goal through getRatio, and stores the result through setAlpha2. The same holds for the unit screens and the weight chart. Anyone reading or extending these screens has to trace into the activity to learn that these calls handle mass unit, height unit, step goal, goal weight and saving user info. Rename the contract so each call says what it handles, with no change in behaviour.

GoalWeightFragment2 relies on the ListScrollState host. In bindViews it seeds goalWeight from getRatio(), which MainActivity backs with the stored goal weight. It switches on getIndex(), which MainActivity backs with the user's mass unit, to choose lb, stone plus pounds, or the default range. In onDoneClicked it converts stone plus pounds to pounds when the unit is MASS_UNIT_ST_LB, or takes the picker value as is, and passes the result to setAlpha2, which MainActivity stores as the goal weight. The class comment repeats the generic names as well. The code is correct. The problem is that the interface is described as holding a list's count, index, position, ratio and alpha, and none of that fits what it really does.

I want to rename the interface methods in place and keep the interface type and every signature as they are. The new names are setHeightUnit/getHeightUnit, setMassUnit/getMassUnit, getStepGoal, setGoalWeight/getGoalWeight and saveUserInfo. Adding new methods beside the old ones would leave two names for one operation. A new interface would mean touching every host and fragment anyway, so a plain rename gives the clearest result with the least churn. In this fragment that means four call sites and the Javadoc. Every implementer and caller has to move with it: MainActivity, WeightChartFragment2, UnitFragment, DeviceSettingFragment and DeviceTimeoutFragment. Any other implementer of ListScrollState still needs a look, because a leftover old name will fail to compile.

DeviceTimeoutFragment is an odd case. It reads getGoalWeight() into a timeout field, but a local variable taken from PrefManager.getKeyDevicetimeout() hides that field. I am only renaming the call here and leaving that behaviour alone. There is nothing new for a test to exercise. A check should confirm that picking 10 st and 4 lb still stores 144, and that the pound and default ranges still come from the mass unit.